The share-link listener on the location detail screen still relies on the old common link, share and toast helpers, including a toast class with an unclear name. The rest of the view code is moving to the consolidated utility helpers and their link callback contract. This listener should follow the same contract so the screen keeps compiling and behaves the same when a link is created or fails.

Today LocationDetailListener implements DynamicLinks.DynamicLinkListener. On onLinkCreated it shares the formatted short link through BitmapShareHelper.shareText and dismisses the progress dialog. On onLinkFailed it shows a short toast through aa03, a class whose name is unclear, then dismisses progress and calls activity.onInviteLinkFailed. InviteSendCallback in the same package is moving to InviteLinks.LinkCallback, whose failure method is onLinkError, along with DialogHelper and ToastHelper. Leaving this listener on the old interface would split the link code across two contracts, so I am moving it too: new imports, the new interface, and onLinkFailed renamed to onLinkError while keeping the long-link parameter.

The string resource ids and the toast duration stay the same. The order stays the same as well: toast, then dismissProgress, then the activity hook. The hook becomes checkPermissionOff, which is probably the activity's follow-up after a failed link, but I still need to check that its behaviour matches the old onInviteLinkFailed. A test should confirm that a created link shares the formatted text and dismisses progress. It should also confirm that an error shows the toast, dismisses progress, and only then calls the activity hook.